Looking up a view by id name in the UI test driver sometimes fails even though the view is plainly on screen. This happens when a screen holds several views with the same id, for example one per pager page, and a hidden copy comes before the shown one. Tests then work around it: one suite keeps its own "shown view" lookup, and two others each copy the same loop that draws the screen repeatedly so a smoothly scrolling pager reaches the tapped tab. I want the driver's lookup to return the shown view in these cases. I also want the frame-drawing step to live in the driver as one shared step, so tests stop duplicating these helpers.

Today `find` walks `screenWindows()` from the top window down. For each root it calls `findViewById` and accepts the result only if `isShown()`. The trouble is that `findViewById` returns the first match in tree order. When a hidden view with the same id comes first, such as an off-screen pager page, that hidden view is the only result the window ever gives. The check rejects it and the whole window is skipped, even if a shown view with that id sits further along. That is why a test helper has its own recursive "shown" search that skips hidden subtrees.

I'll put that search inside `find`. A private recursive `shown(View, int)` returns null as soon as a view is not `isShown()`, which prunes hidden branches. It returns the view if its id matches, and otherwise recurses into `ViewGroup` children in order. Because the root's own visibility is checked, `screenWindows()` no longer needs to drop invisible windows: a hidden root simply yields nothing. Once `find` behaves this way, the Room helper duplicates it and can go.

`screenWindows()` currently reaches into `WindowManagerGlobal` by reflection. It reads `mViews` and `mParams` and pairs them by index. The driver already has `windows()`, which the Room helper uses. Each root view's own layout params are `WindowManager.LayoutParams`, so I can read the token from the view instead of keeping two parallel lists in step. I'll also put the decor first at the outset rather than removing and reinserting it at the end. I only add it if `windows()` actually contains it. The old code forced it in at index 0 and then relied on the `isAttachedToWindow` filter to drop it. The token closure stays as it is: keep adding windows whose token belongs to an owned window until nothing changes.

Edge cases come from dropping the visibility and attachment filter. Other callers of `screenWindows()`, probably the screen-as-text dump and whatever taps through windows, now see invisible windows. I need to check that they tolerate this or test visibility themselves. The cast of `getLayoutParams()` assumes every window root carries window params, which holds for views added through the window manager.

I'll move the drawing loop into the driver as `frames()`, returning the driver so that `tap(v).frames()` chains. That needs `tap(View)` to return the driver; I should confirm it does. The copies in Studio and Screens then go, along with their Bitmap and Canvas imports, and this file needs those imports. A test should build a layout with two views sharing an id, the first hidden and the second shown, and assert that `find` returns the second. It should also show that a dialog above the activity still wins, and that an invisible window is passed over.